The JSON helpers in HttpUtils reach Gson through single-letter names (a type `k`, a builder `r`, methods `a`) that do not match the library's documented public API. This makes the code hard to read and ties the build to whatever happens to expose those names. Responses should be serialized through Gson's normal public API, with the same date format and the same response headers as today.

Right now HttpUtils imports `com.google.gson.k` and `com.google.gson.r`. `getGson` builds the cached instance with `new r().a(pattern).a()`, and `sendJson` serializes with `getGson().a(value)`. Why those names are used is unclear. What is clear is that they are not the documented Gson types, so nobody can tell from the code which builder option is being set or which method produces the JSON. Judging by the pattern argument and the call sequence, the chain is almost certainly a builder that sets a date format, builds the instance, and then serializes to a string. So I'm mapping it directly onto `GsonBuilder().setDateFormat(...).create()` and `Gson.toJson(value)`, and I'm not adding a wrapper. I'm keeping the date pattern string exactly as it is and keeping the lazy, cached `gson` field, which is still not synchronized, as before.

`toJson` already returns a String, so the trailing `toString()` is redundant but harmless. Other classes that use the same short Gson names probably need the same treatment, and the build should depend on the regular Gson artifact; both still need a look. A test should call `sendJson` with an object containing a `Date` and check three things: the status is SC_OK, the content type is application/json, and the date in the body follows the configured pattern.